The loan detail dialog shows the wrong default (moratory) rate: for a product loan it repeats the usury rate instead of the moratory rate. The reload history screen also needs to open the same dialog, but the detail model it builds no longer lines up with the model's field names, and the model has to survive being passed to the dialog as a Parcelable argument. Users should see correct rates on both screens.

The mapping that builds DetailModel from a product loan sets tnaMoratory from p.tnaUsury. That is a copy-paste slip, and it is why the dialog shows the usury rate twice. The fix is to read p.tnaMoratory. The other fields in that mapping already use their matching source properties.

The model has to go into the dialog's arguments as a Parcelable, probably through newInstance, and it has no working parcel implementation. It is probably not being generated. I could check whether the Parcelize plugin is applied in the build and annotate the class. But I want the model to work whatever the build setup, so I write writeToParcel, describeContents and a CREATOR companion by hand, in the layout Parcelize would use. The ten strings are written in constructor order: date, capital, interest, total, cftna, tna, tnm, tea, tnaUsury, tnaMoratory. Then the nullable loanId is written as a presence flag followed by its value. The read side has to mirror that order exactly. Null strings go through writeString and readString unchanged. A null loanId reads back as null, not 0.

ReloadHistoryDetailFragment still uses old argument names such as firstPaymentDate, interests, cft and defaultRate. It needs to switch to the real names so it compiles and maps tnaMoratory from reload.tnaMoratory. A test should round-trip a DetailModel through a Parcel and check that every field matches, once with loanId null and once set. It should also check that the product mapping puts the moratory value, not the usury value, into tnaMoratory.